Only a level's color can be read from the level lists today; there is no way to get a level's display name. Screens that show a user's level want its name, taken from the girl or boy list as appropriate, with levels above five capped like the color.

Right now getLevelColor caps the level at 5 and picks girlLevelList.xml or boyLevelList.xml depending on isGirl. It then reads the dicts through readPlistDicts and returns the "color" string of entry level - 1. The plists apparently hold a "level_name" key as well, but no helper exposes it. Callers would have to copy that whole lookup, so I'll add a sibling method getLevelName with the same cap, the same file choice and the same indexing, returning "level_name" instead. I could instead refactor both into one generic getter that takes the key. But keeping a named method next to getLevelColor reads more clearly at call sites, and it leaves the existing method alone.

Edge cases carry over as they are. A level of 0 or below would index out of range, same as with the color lookup, and a missing key returns null. Tests should check that level 7 returns entry 5's name and that isGirl selects the right file.